The activity's generated subclass, like several fragment subclasses next to it, binds its views and click handlers through interfaces and methods with unclear short names: it implements `da.a` and `da.b_2`, holds a `da.c_2` notifier, and calls `l`, `I`, `a` and `b`. The same files already use the annotations library's builders. The library also has its own standard view-change contract, but these subclasses do not use it.

I want these subclasses to bind views through that standard library contract. Their behaviour should stay exactly the same. The point is that the binding code can be read, checked against the library, and kept consistent across every screen.

Today `UserWantDetailActivity_` implements `da.a` and `da.b_2` and holds a private `da.c_2` notifier. `onCreate` calls `da.c_2.b` to swap that notifier in and keeps the one it returns. It then runs `init_`, which registers the activity as a listener and loads the "user" extra, and then calls `super.onCreate`. After that it swaps the previous notifier back and sets the layout. Each of the three `setContentView` overloads calls `a(this)` on the notifier. That triggers `I`, which assigns `addView`, `shareView` and `shareContainer` through `l` and attaches click handlers. `l` simply delegates to `super.findViewById`.

The problem is not behaviour. It is that none of these names say what they do. The roles map one-to-one onto the annotations library's contract: `da.a` acts as `HasViews`, `b_2` as `OnViewChangedListener`, `c_2` as `OnViewChangedNotifier`. The methods map the same way: `l` is `internalFindViewById`, `I` is `onViewChanged`, `a` is `notifyViewChanged`, and `b` is `replaceNotifier`. The file already imports `org.androidannotations.api.builder` types, so it should use the same library's view API. I could rename the local `da` types instead. That would leave a parallel copy of a contract the library already provides, and neighbouring fragments reference the same roles inconsistently, some through `da.a` and some through `app.viewbinding`. Moving every subclass onto the library types removes that split.

Ordering is what must not move. `init_` has to run while our notifier is the current one, so that registration lands on our instance. The previous notifier has to be restored right after `super.onCreate`, and `setContentView` still comes after that restore. Notifying later still reaches us because the listener is registered on our own notifier instance, not on whichever notifier is current. All three `setContentView` overloads must keep notifying. `onViewChanged` must keep assigning all three fields before the code that sets their visibility. The null check around `shareView` before attaching its listener stays as it is. The `internalFindViewById` override must keep its generic `<T extends View>` signature and plain delegation to `super.findViewById`.

The same substitution has to happen in every other subclass that uses these roles. That includes `SelectOrderDialogFragment_`, `TransferGoodsSearchFragment_` and `TransferGoodsManageListFragment_`, whose fragment-specific `internalFindViewById` returns null before a content view exists. Comments in those files that still mention `c_2.b` should probably be reworded to match. Once nothing refers to the `da` and `app.viewbinding` types, I can consider removing them, but I still need to check for remaining users across the project first.

A test should launch the activity with a "user" extra. It should check that the user is set before any base setup runs, that `addView`, `shareView` and `shareContainer` are non-null after creation, and that clicking `shareView` reaches the expected handler. It should also confirm that the library's current notifier after `onCreate` is the same one that was current before it, so the swap stays scoped to this activity's creation. A similar check on one fragment would catch a missed substitution there.